When a screen opens, its first paint can use a default theme and "statistics per mint" switch instead of the stored values, because those only arrive after the preferences store's first read. The first frame should already show the stored theme and switch, so screens don't flash the wrong colours.

Right now SettingsRepository exposes themeMode and showStates as plain casts of collection.themeFlow and collection.displayFlow. Each screen that collects them starts a fresh read of the store. Until that read completes, the screen paints with whatever default it has. A screen opened later in the session still waits, even though the values were read long ago. The fix is to hold both flows hot from the start. I'll use stateIn with SharingStarted.Eagerly and an initial null, then filterNotNull, so collectors never see a made-up default, only the stored value, and they get it at once when it is cached. I prefer this to seeding a concrete default like 0 or false, because that would bring back the wrong first paint. The other settings flows stay as they are.

Eager sharing needs a scope, so the constructor gains a CoroutineScope. CollectionViewModel passes viewModelScope + Dispatchers.IO, so the sharing ends with the view model. Every other construction site has to be updated too, probably the tests that build a settings repository directly; they can pass an IO-dispatched scope. A test should store a non-default switch and theme, restart the activity, open a screen, and check that the first painted pixels use the stored theme and switch.